The provider list screen builds its layout nodes with helpers and types whose names are unclear: a node factory and node setters read from single-letter fields, and materialized content and the typography local held in variables of cryptic types. That makes the screen hard to read and review. It also ties the screen to names that may not hold up against the public Compose UI API, which risks build breaks. The goal is for this screen, like the other screens being brought in line, to create and configure its nodes through Compose's standard API and ordinary types, with no change in what renders.

The composable body in ProviderListContent lays out several nested nodes: the root, the header, the logo box, the body, the list column and the side column. Each one follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier with LayoutKt.materializerOf, and then either creates a node with composeApplier or reuses the existing one. On the root it then applies the measure policy, the composition locals and the key hash, each only when inserting or when the remembered value differs. Today the factory and the three setters come from ComposeUiNodeFactories.b, .e, .d and .f. The materialized content is typed as ay, and the typography local is typed as si3. I can't tell from those names which is which, and that makes the screen fragile.

The fix is to name things by what they are. The factory should be ComposeUiNode.Companion.getConstructor(). The three setters should be getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Each materializerOf result should be a Function3, and the Typography local should be a ProvidableCompositionLocal. To support that, I need imports for ComposeUiNode, ProvidableCompositionLocal and Function3.

I'm not introducing a local alias or wrapper for the factory fields. FeedPanelContent, MovieDetailsScreen, SessionControlsComposable and LowStorageScreen are all moving to the same ComposeUiNode.Companion getters. Using the companion directly keeps every screen consistent and removes the dependency on the helper class altogether. Other files used ComposeUiNodeFactories under different field names, such as nodeFactory, setMeasurePolicy and setCompositionLocalMap, so a shared alias would have to paper over those differences anyway. I'm also leaving the existing inline rememberedValue and apply checks as they are, rather than switching to the updateNode helper the other screens call. Swapping the update mechanism is a separate change from swapping the references, and mixing them would make a behaviour regression harder to trace.

The main risk is the mapping from letters to setters. Since the root applies rootPolicy through colorProvider2, rootLocals through colorProvider3 and the key hash through colorProvider4, I map .e to the measure-policy setter, .d to the resolved-locals setter and .f to the key-hash setter. The order of application stays the same. If I mixed up .d and .e, the composer would hand a MeasurePolicy to the locals setter, and that would probably fail at runtime rather than at compile time. For that reason I pair each setter with the value it receives, not with the letter. The ComposeNodes.c.getClass() call before the factory stays as it is. The hc.s and oq3.b calls and the TextDefaults and ColorValue references are also untouched. Their names are just as unclear, but they are outside this rename.

I still need to confirm that LayoutKt.materializerOf really returns something assignable to Function3, and that hc.s accepts a Function3 where it used to get the ay value. Otherwise the retyping only moves a compile error somewhere else. The same check applies to TypographyDefaults.a: it must be a ProvidableCompositionLocal for composer.consume to give back Typography. The remaining files in the set need the same treatment, including MovieDetailsScreen's switch to ClipKt.clip.

For testing, the screen should render identically before and after. That means the back button, the "Listas" header in the titleLarge style, the logo box and both columns. Recomposition must still reuse nodes instead of creating new ones. The composite key hash should be written only when inserting or when the stored value differs from the current one. A UI test that recomposes the screen after a state change, and checks that the layout keeps its nodes and applies the measure policy correctly, would catch a setter mix-up.